When the outer condition guarding the shortest-path computation is false for a start position, the following `if (o!=null)` block can still run and use a path result that does not belong to that position. Both analysis routines in xDijkstra should skip such positions.

In two places in xDijkstra, the per-start-position code assigns `o` only inside an outer `if`. Inside that branch it calls `shortestPath(...)` when `endFacePosition>=0` and otherwise sets `o = null`. The outer branch has no `else`, so when its condition is false nothing assigns `o`. The following `if (o!=null)` block then casts `o[0]` and `o[1]` to `distDirect` and `distShort` and works on them. If `o` is declared outside the loop, which seems probable, it still holds the result from an earlier start position. That stale path would be counted again under the wrong start position.

The fix is to also set `o = null` when the outer condition fails, in both places. This matches how the inner `else` already marks "no result". Resetting `o` at the top of each iteration would also work, but an explicit `else` keeps the two blocks symmetric and easy to read. A test should use a start position that fails the outer condition right after one that succeeds, and check that nothing is recorded for the second.